The accessor for the signed-in user's cached profile is called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. Callers across the app and the tests use it: profile editing, the filter, moments and sign-in. The accessor should have a clear name that says it returns the current user, so the code is easier to read and maintain.

In this activity, initData keeps the live about section from getUser_2().getComplete_profile_info().getAbout() as userProfileAboutBean and copies its fields into tempBean for a later comparison. The comment above it warns that this is the live object, not a copy. After a successful request, onSuccess also reads that about bean through getUser_2 and writes the sent match fields back into it. The behaviour is fine. Only the name is unclear. I am renaming the accessor to getCurrentUser and not adding a second alias, because two names for one object would keep the confusion going.

Every call site has to move together, or the build breaks. That includes the static App.getUser_2 calls in MomentsLayout, FilterActivity and EditProfileActivity, the inherited getUser_2 used here, and the assertions in SignTest. I am updating the comment in initData so it names the new method. The rename must not change which object comes back. The aliasing that the comment describes should stay as it is, and so should the writes in onSuccess into the cached profile. The existing SignTest checks on session id, username and headline, now read through getCurrentUser, should still pass. That shows the same cached user is returned.